The XMLHttpRequest that scripts use discards the body passed to send(), so POST and PUT requests reach the server empty. Plain-HTTP connections are also never closed when a request finishes, because only the HTTPS connection gets disconnected. Request bodies should be transmitted, and every connection should be released after use.

Inside the background run() method, the code picks the input stream from either mHttpsURLConnection or mHttpURLConnection depending on mIsHttps, reads the response, and disconnects in the finally block. The string str that send() receives is never written anywhere, so a request body cannot reach the server. The finally block also checks and disconnects only mHttpsURLConnection. On a plain HTTP request that field is probably null, so the HTTP connection stays open.

I'll choose the active connection once at the top of run() and use that single reference for output, input and disconnect. This is simpler than repeating the mIsHttps ternary at each step. Before calling getInputStream, if str holds a body, I call setDoOutput(true), then write its UTF-8 bytes and close the stream. When a script calls send() with no argument, the value arrives as the literal "undefined", so I skip both that string and null. Otherwise a GET would send the word "undefined" as its body. A side effect is that a script which really wants to send "undefined" cannot, and I accept that. I should also check how open() sets the request method, because a GET with doOutput set may be turned into a POST. Tests should cover three things: a POST body reaching the server byte for byte, a send() with no body producing no output, and HTTP connections being disconnected.